Edits to the battery-backup remarks text on the equipment details screen never reach the site survey's battery-backup equipment field. The listener still reads from the older view model and writes into `remarks`. The typed value should be saved to `siteEquipBatteryBackup` so the survey records the right data.

Right now `BatteryBackupInverseListener` holds a `BatteryBackupViewModel`. On change it reads the text through `BatteryBackupViewModel.getRemarks` and, if `siteInfo` is non-null, assigns it to `siteInfo.remarks`. The screen is now bound through `EquipmentDetailsBinding`, so this listener is tied to the wrong owner and writes into the wrong survey field. I'll retype the field and the constructor to `EquipmentDetailsBinding`, read via `EquipmentDetailsBinding.getTitleView`, and store into `siteEquipBatteryBackup`. The sibling listeners (`BatteryBackupInverseListenerB`, `TowerInverseListener`) get the same treatment, pointing at `getMboundView2` and `getMboundView3`, so all three should move together. I'll keep the null guard on `siteInfo` so input is still dropped when there's no survey.

Whoever builds these listeners has to pass the binding instead of the view model. That needs a look at the call sites. I also need to confirm that `EquipmentDetailsBinding` exposes a `siteInfo` field. A test should set text on the title view and check that `siteEquipBatteryBackup` changes while `remarks` does not. It should also check that nothing throws when `siteInfo` is null.